The campaign page currently switches to the page-load-error state whenever any resource on it returns an HTTP error. A missing image or a failing script is enough to replace a working page with an error screen. Only failures of the main document should show the error. Sub-resource errors should leave the page as it is.

In onReceivedHttpError, CampaignWebClient calls super and then returns early only for 401 and 403 status codes. Every other error goes to renderer with CampaignPageState.PageLoadError. The comment there already notes that the callback fires for every resource on the page, not only the main document, but nothing in the code checks for that. A 404 on a favicon or a 500 from a tracking script therefore makes the whole campaign page show an error.

The WebResourceRequest passed to the callback reports isForMainFrame, so I add a check that it is false to the early-return condition, next to the existing 401/403 checks. That keeps the change in one place. I would rather skip non-main-frame errors than try to guess which sub-resources matter. Tests should cover three cases: a sub-resource 500 triggers no render, a main-frame 500 renders PageLoadError, and a main-frame 401 or 403 still leaves the view unchanged.